Every print request leaves a downloaded report file ("tempprint…") behind in the system temp directory, and a failed download can leave a half-written one too. On a long-running print server these pile up indefinitely. The PDF document is also not closed when the printer job throws, the shared copies counter is updated without any protection when requests run concurrently, and the "printer not found" error shows the requested name rather than the printer that was actually looked up. After a print request, successful or not, no downloaded report should be left behind, and these related rough edges should be fixed.

Today the download helper creates a temp file named after "tempprint.jasperprint" and copies the response stream into it. If that copy throws, the file stays on disk. The print loop then passes the file to printReportToPrinter and never deletes it, so every successful print also leaks a file. Inside printReportToPrinter, document.close() runs only on the not-found branch and after job.print() returns. A PrinterException therefore leaves the loaded document open. The copiesCount field is a plain static int incremented with copiesCount = copiesCount + 1, which is a lost-update race if requests overlap.

For the download I want to delete the temp file and rethrow when Files.copy fails, so the caller still sees the IOException. In the print loop I wrap the printReportToPrinter call in try/finally and delete the PDF there. That way deletion happens whether printing succeeds, reports a missing printer, or throws. Deleting inside printReportToPrinter instead would be wrong, because that method receives a File it did not create. For the document, I put the job setup and print in a try with document.close() in finally. The early-return branch for a missing printer already closes it and stays as is. The counter becomes an AtomicInteger, and I pass the value from incrementAndGet to the progress listener rather than re-reading the field.

The error message currently uses printerName, but the lookup uses the local printer variable. That variable is probably the selected printer when no name is passed in. Reporting printer makes the message name what was actually searched for. File.delete's return value is ignored, and that seems acceptable for best-effort cleanup of temp files.

The controller test should pin down the leak. It counts entries in java.io.tmpdir whose names start with "tempprint" before posting a print request, and asserts that the count is unchanged after the "done" answer. This also needs File and Stream imports in the test. Other tests that print to a missing printer would benefit from the same check later.